The test Javadoc in the school-visit checklist tests, and in other test classes such as the geo settings and assessment tests, is full of labels like "J59", "J60" and "J61". They are codes from some outside numbering scheme, and nothing in the code explains them. A reader gets no information from them, and they drift out of date when tests move. The comments should describe the behaviour under test in plain words only, so each test says what it checks without needing some external list to decode it.

Right now the class comment on SchoolVisitTest says the tests cover the list (J59), the three-page form with decisions (J60) and the download (J61). Each method comment also opens with one of those codes, for example "J59: visits are listed under their school, newest first…". The sentence after the code already says everything useful. The prefix only points to a numbering that a reader of the test source can't look up, so it is noise. The same pattern appears in SettingsGeoActivityTest (J15, J16) and AssessmentTest (J38–J40, plus a cross-reference to J28). A few other test files probably have it too, and I still need to grep for that.

The fix is mechanical. I drop the code and its colon or parentheses, and I capitalise the sentence that follows. Where a code carried real meaning, I turn it into words instead of just deleting it. AssessmentTest's "J40 after the students' download (J28)" becomes "The assessments' download after the students' download". This file has no such case, because every code here is a pure label. I could have kept the codes in some other form, as a tag or a separate line, but nothing in the project consumes them, so prose alone is enough.

This touches only Javadoc. Method names, annotations and test bodies stay exactly as they are, so behaviour can't change and no new test is needed. The only check is that the suite still compiles and runs the same. After that, a search for the "J" followed by a number pattern across the test sources should find nothing left.